In the completed-reports download code, the parsed report geometry is held in a one-letter variable, `g`. It is used for the point check, for writing WKT into `map_nonfeaturebased`, and alongside a `GeoJsonReader`. The short name makes this block harder to read and review. It should get a descriptive name, and behaviour should stay exactly the same.

Inside the per-row loop in GetCompletedReports, a `Geometry` is declared and then filled by `fromGeo.read` from the row's "geom" object. A ParseException skips the row with `continue`. The geometry's type is then compared with "Point" to choose a symbol name through `getSymbolName` with "din_misc". Finally it is written as WKT into the "geom" content value before the insert-or-replace into `map_nonfeaturebased`. The variable is called `g`, which tells a reader nothing in a block already full of `row`, `rowQuery`, `values` and `type`.

I'm renaming it to `geometry` at the declaration, the assignment in the try, the `getGeometryType` call and the `WKTWriter().write` call. That is every use in this stretch. It is a local, so nothing outside the block is affected. I'll check the enclosing scope has no other `geometry` that the new name would shadow or clash with. Control flow, the parse-failure `continue` and the stored values stay the same, so existing behaviour covers it. A test, if any, only needs to show that point and non-point reports still produce the same symbol names and WKT.